The event content-more binder still types its view model parameters as the plain ViewModel. The DataBinder contract it implements now expects ActionViewModel, so the binder no longer compiles or overrides correctly. Bring it in line with the current binder contract so event screens keep building.

EventContentMoreBinder implements DataBinder<ContentMore> with two overrides. One is bind(data, context, viewModel), which has an empty body. The other is bind(data, viewModel), which calls super.bind and then reads data.scheme. Both take com.ixverel.beautyplastic.viewmodel.ViewModel. The sibling binders EventSideEffectBinder and EventSectionHeaderBinder are moving to ActionViewModel in their bind signatures. That points to the DataBinder interface now expecting ActionViewModel. If so, the overrides here stop matching and the build fails.

The smallest fix is to swap the import and both parameter types to ActionViewModel and leave the bodies alone. I won't keep overloads for both types, since that would just duplicate entry points. The super.bind call passes the same viewModel through, so it should still resolve once the types match. I still need to check that whatever this body does with viewModel after reading scheme is available on ActionViewModel. A compile check is the main test. Beyond that, a test that binds a ContentMore should still see the same handler and tracking behaviour as before.